In the driving-school list, a school with more than three tags can crash the screen, and tags may land in the wrong row because the tag view list keeps growing as rows are drawn. Each row should show only its own school's first three tags.

Each time a row is bound, I add tag1, tag2 and tag3 to textViews, hide the views in that list, and then write tag i into textViews.get(i) for every tag the school has. Nothing empties textViews first. If it lives beyond a single bind, which the symptoms suggest, it keeps collecting views from earlier rows. Index 0 to 2 then probably points at the first row's views rather than the current ones. The loop is also bounded only by getTags().size(), so once the list holds just three views, a fourth tag runs past its end.

My fix is to clear textViews before adding this row's three views, and to stop the loop at whichever is smaller, the tag count or textViews.size(). Extra tags are dropped quietly instead of failing. I would rather take the bound from the list than hard-code three. The detail screen has the same indexing pattern and needs the same bound. A test should bind rows with zero, three and five tags, then rebind recycled views. Each row should show at most three tags, all of them its own, and nothing should throw.